In the V2 block editor, dropping a block onto a block nested inside it (for example, an Or onto the If inside it) is treated as a valid nest. The result is a broken tree. Such a drop should be refused, shown as an invalid target, and leave the dragged block and its children unchanged.

While dragging, the hover code walks the blocks and makes the one under the cursor the dragTarget. It sets dragDropType to NEST_INSIDE whenever canNestInside accepts that target. Nothing checks whether the target sits inside draggedBlock. Nesting a block into its own descendant would form a cycle or detach the subtree. Targets with type NONE are already drawn red and ignored on release, so the simplest fix is to leave the type at NONE when the target is a descendant. The release handling then needs no new branch.

I'll add a recursive helper, holds. It searches the outer block's children at any depth, and also its Else chain, because Else blocks hang off an If and are not among its children. The chain matters because an Else can carry its own nested blocks, and the other editor now lists and removes those too. The target is draggedBlock itself probably doesn't need handling here, but it is worth a look. A test should drag an Or onto the If nested in it, save, and assert that the Or is still the single top-level child and still contains the If.